Two reward screens can pay more than they should. Tapping the lucky spin wheel again while it is still turning should do nothing, but today it is not guarded. On the scratch card, the reward fires on every scratch update past 30%, so one card can pay several times. It also pays when no scratches are left, for example when the card stays visible after a video ad. Each spin and card should pay at most once, and only when allowed.

In Sctrachdata the onScratch listener only checks percent > 0.3. Every further scratch event past that point repeats the payout and decrements the scratch limit. Nothing checks that AppUtils.getScratch() is still above zero. The fix is to gate the payout on a per-card rewarded flag plus a remaining-scratch check, and to set the flag before paying. That flag belongs to one activity instance, so the view fields stop being static. A static flag would carry over into the next card. In Lucky_spin, the click handler gets an early return while spinning is true, so a second tap mid-turn is dropped rather than starting or paying a second spin.

The tests need to pin these down. In the spin test, after the first click I run one main-looper task so the wheel is actually turning, then click again and expect the same single payout of "4" after idling. I also re-pick the seed so that the first nextInt(360) is still 100 and the wheel still lands on segment "04". In the scratch test, a second full swipe must leave points, scratch and scratch count unchanged. A new test sets AppController.videoAdWatched to keep the card visible with no scratches left, swipes, and expects points and scratches to stay at "0". It resets the flag in a finally block so other tests are not affected.